When the sports social center is refreshed and the server no longer returns any event, the header that shows event pictures is not emptied. It keeps its old pages, and they may keep scrolling. A later layout pass, such as one caused by a picture that arrives late, can probably take the whole screen down. After such a refresh, the header should show no event pictures and stop scrolling, and the social center should stay open and usable. The same pull-to-refresh path should be covered by a test.

In the header branch of SocialCenterAdapter's getView, the event picture URLs are read from "sportimgs". When that list is null or empty, the method returns convertView at once. It does not touch the pager that already holds pages from an earlier load. The auto-scroll timer therefore keeps running, and the pager's adapter is never told that its content changed. My reading is that the PageLoopAdapter's count already reports nothing at that point. ViewPager is strict about a count that changes without notifyDataSetChanged, so a later requestLayout on the header probably throws. That would explain the screen going away after an empty refresh.

The fix in the empty branch is small. If the pager already has an adapter, stop auto-scroll and call notifyDataSetChanged on it, then return as before. I prefer this to rebuilding the pager or detaching its adapter, because the existing path for filled data already keeps one adapter and notifies it.

Two related problems in the same method need attention. First, startAutoScroll runs before the adapter gets its new views. It should run only after setViews and notifyDataSetChanged, and only when pageCount is greater than 1. Second, repeated refreshes could stack several timers, so startAutoScroll should first call stopAutoScroll. When a multi-page header follows a single-page one, it must also clear the touch listener that swallows every touch. Recycled type 1 rows with no avatars can keep stale images, so those three image slots should be set to null.

The test in SportsActivityTest seeds two current events under "social.supers", opens SocialCenterActivity, and waits until the header pager, found by its tag, has an adapter. It then clears the store under its lock and sends a down, move and up touch sequence to the list to pull a refresh. Next it waits for the pager's adapter count to reach 0 and requests a layout on the header, the way a late picture would. Finally it waits for layout to finish and asserts that the list is still shown. This pins down that the empty refresh is noticed and survives a relayout.